If a room occupant leaves while I have their role-action menu open and I then pick an affiliation action such as "منح كمدير", the app crashes. Acting on someone who is no longer in the room should just do nothing, and the app must keep running.

Right now `onClick` in `RoleActionDialog` sends each request from the UI thread, and a refusal is toasted straight from there. The affiliation actions (membership, admin, member and the others) act on the occupant's real bare jid, which comes from the room's occupant data for `roomJid + "/" + nickname`. Once the peer has left, that lookup finds nothing, and the code probably dereferences it anyway, so the app dies. I will fetch the `Occupant` with `chat.getOccupant`, treat a null occupant or a null jid as "nothing to do", and return without a message. The same silent path covers rooms that don't expose real jids. I'm not showing an error here, because the occupant simply isn't there any more. Each request also waits for the server's reply, so I'm moving the whole switch onto a worker thread named after the room. That means a refusal can no longer call `Toast` directly; a `toast` helper has to post it back to the UI thread. The nickname-based actions (voice, moderator) still go to the server, and a refusal is reported through that helper.

The test has a peer join the room and waits until my `MultiUserChat` sees "peer". I then long-click peer, open "المزيد", and have the peer leave, waiting until they are gone. After that I click "منح كمدير". Because the work now runs off the test thread, a crash wouldn't fail the test on its own. So I install a default uncaught-exception handler, give the worker a second and then idle, restore the old handler, and assert that nothing was caught.